The fragment's view-lookup helper, its cache field and its cache-clearing method have awkward, unclear names full of dollar signs and underscores. They match no other naming in the code, and every call site in initView, the result handling and onDestroyView inherits the noise. This makes the fragment hard to read and hard to search, and the same pattern appears in sibling fragments. I want plain, conventional names, used the same way across these fragments. Lookup, caching and clearing must behave exactly as before: same views found, same null handling, cache emptied when the view is destroyed.

Right now TestFragment keeps a raw HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById. That method creates the map lazily, looks the id up, and on a miss asks getView() for the view. It returns null if the fragment has no root. Otherwise it calls findViewById and stores the result. A second public method, _$_clearFindViewByIdCache, empties the map, and onDestroyView calls it after super. initView uses the lookup for the topbar title and the four buttons (btn_image, btn_images, btn_video, btn_audio). The result callback also uses it for every showTip call on the topbar. The code works. The problem is only how it reads.

The names are unclear and do not follow Java conventions. That makes the fragment harder to scan and harder to grep, and the dollar-underscore prefix suggests an internal detail when these are ordinary helpers. The sibling fragment Tab3Fragment has the same three members and is getting the same treatment, along with renaming its madapter field to historyAdapter. I want both fragments to use identical names so nobody has to remember two spellings. I'm going with viewCache, findCachedViewById and clearFindViewByIdCache. They say what each member does and stay close to Android's own findViewById, so readers recognise them at once.

I could go further: drop the cache and call requireView().findViewById directly, or type the map as HashMap<Integer, View>. Both change behaviour or widen the scope. requireView throws where the current helper returns null, and the lookup method's comment says it returns null while the fragment has no view. Generics are cosmetic but touch the casts. This change should be a pure rename with no behavioural difference, so I'm leaving the logic, the raw map and the casts exactly as they are. Only the identifiers change.

The edge cases are the ones the existing comment on the lookup method already describes, and they must survive untouched. When there is no view, the method returns null without caching anything. When findViewById returns null, that null goes into the map, but get() can't tell it apart from a miss, so the next call retries. Calling clear on destroy means a recreated view never receives stale widgets. The user-facing strings in the result handler, such as "选择了" with the count and "张图片", "个视频" and "个音频", stay as they are. So does the rule that code 1 shows the first item's path.

Because both the lookup and clear methods are public, something outside this class might call them by their old names. I need to search the project for the old identifiers before I finish, including BaseFragment and any shared helpers or layouts-binding code. Every remaining reference in TestFragment must move over too, or the file won't compile. That includes the static helper that forwards to showTip, which I should check for any use of the lookup. The matching edits in Tab3Fragment, and its adapter field, have to land together so the two fragments stay consistent.

There is little new behaviour to test, so a test should pin down that nothing changed. Two consecutive calls to findCachedViewById with the same id should return the same instance once the view exists. It should return null before onCreateView or after the view is gone. After onDestroyView and a fresh view, it should return the new widget rather than the old one. A compile-level check that no _$_-prefixed references remain anywhere would also catch a missed call site.